The `add(Object, key, before, after)` method on the Vector-backed and List-backed collectors names its first parameter `objectHandler`. That value is simply the element being put into the collection, not a handler. The name misleads anyone reading or maintaining the insertion logic. I'd like the parameter to have a name that says what it is, used the same way in both collectors. The behaviour of adding, inserting before or after, and the error cases must stay exactly as it is.

Right now `add` in `JavaUtilVectorCollector` takes `objectHandler`, `key`, `before` and `after`. It logs the key and checks it before doing anything else. When `before` is a `Number`, it computes `ix` as `intValue()-1`. If `Dispatch.controlFlag` is 0, it inserts `objectHandler` there with `insertElementAt`. Otherwise it looks up a position and throws `AutomationException` with `BEFORE_OBJECT_NOT_FOUND` when `ix` is -1. The `after` branch works the same way, inserting at `ix + 1` and throwing `AFTER_OBJECT_NOT_FOUND` when the position isn't found. With neither `before` nor `after`, it calls `addElement`. In every path `objectHandler` is stored directly as the element, so "handler" is just the wrong word. I'll rename it to `item` throughout the method, and do the same in `JavaUtilListCollector`, so the two implementations read alike.

Java parameter names aren't part of the method signature, so implementers of `Collectionable` and callers need no changes. The interface declaration and any other `Collectionable` implementations still deserve a look, to keep the naming consistent. I'm deliberately not touching the index arithmetic while I'm in here. The Vector version's `after` path uses `intValue()-1` and then `ix + 1`, while the List version uses `intValue()` and later `ix++`. Aligning those would be a behavioural change, not a rename. Any test should pin down that appending, numeric before/after insertion and the not-found exceptions behave identically before and after the rename.